The scroll-driven pager in the legacy utils package goes by the name Paginator2. That name says nothing about what the class does, and the "2" only suggests an earlier version. Many list screens use it: the friend directory, friends, social feed, points history, challenge photo posts and notifications. The class should get a name that describes it, and every caller should be updated to that name. Behaviour must stay exactly as it is.

FriendDirectoryFragment implements Paginator2.PaginatorCallbacks, holds a Paginator2 field, and creates it in view setup with Paginator2.attach(getRecyclerView(), this). There is a comment that it must exist before searchFor or loadUsers runs. The other screens follow the same pattern. They differ only in the field name and its visibility and in extra setup: the challenge photo posts screen calls setPageSize(5) right after attaching, and the notifications screen attaches to binding.recyclerView. So the job is a pure rename. I am calling it ScrollPaginator because it pages in response to RecyclerView scrolling. The nested PaginatorCallbacks interface and the static attach factory keep their names and signatures. I choose this over adding a subclass or alias next to Paginator2, because that would leave two names for one thing, which is the confusion I want to remove.

In this fragment the work comes down to the import, the implements clause, the field type and the attach call. The ordering comment stays as written, and attach still runs before any load. The utility class itself has to be renamed along with its file. The other fragments and the notifications activity change in the same way. I still need to search the whole project for any other use: imports, Javadoc links, ProGuard keep rules, and tests that name the old class. A missed reference would break the build rather than fail quietly. The build compiling is the main check. A test should confirm that scrolling each list still triggers the next page with unchanged page sizes.